Liking a thread, or taking a like back, needs the same three-line request setup wherever it happens: several forum activities and a fragment build a DoSupportParam with model "thread" and the row id. I want a single shared way to send that request, so the "thread" model and the endpoint live in one spot.

In TopicThreadListActivity the like handler builds a DoSupportParam, sets its model to "thread" and its row to item.getId(), then calls ForumHelper.post with HttpConstant.DO_SUPPORT and a ForumCallback. The same block appears in UserPersonalCenterActivity, WatchBlockListActivity, ForumPostListFragment, WatchThreadActivity, ForumActivity and WatchThreadVideoOrNormalActivity. The only things that vary are the context, the tag, the thread id and the callback. So the model string and endpoint are copied at every call site, and any fix to them would have to be repeated each time.

I'll add a static helper on ForumHelper that takes the context, tag, thread id and callback and does the param building plus post internally. That way callers keep their own onSuccess handling, including the toggle of isIs_support. A helper per activity would not remove the duplication. Each caller then drops its DoSupportParam import, and ForumHelper gains it. The request body should stay the same, so a test should check that the posted JSON still carries model "thread" and the given row.